Preference delegates and the small callback classes around them depend on home-grown copies of two basic helpers: a lambda base class and a null-parameter check. These copies live in several different packages, and some use different method names, so the same job is spread across parallel versions. That makes the code harder to follow and easy to break when someone imports the wrong one. We want every one of these classes to use the Kotlin runtime's own lambda base and null-check helpers. Behaviour for callers should stay exactly as it is now.

The preference helpers here guard their receivers and provider arguments with Checks.checkNotNullParameter, imported from app.intrinsics. The code that builds a PreferenceReader casts the reader argument to app.base.BaseAction before passing it in. Other classes in the same group import Checks from app.util, checks and app.checks, and ComponentFactory calls a checkParameter variant instead. All of them extend BaseAction. Having several interchangeable helpers with slightly different names is the problem. The Kotlin runtime already ships kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter for exactly these roles, so I'm switching to those rather than picking one local copy and making the others forward to it.

In this file the import and call swaps are mechanical. The one real coupling is the reader cast. PreferenceReader now extends Lambda<Object> and its constructor takes a Lambda, so the cast at the call site has to become (Lambda) or the file won't compile. Whatever callers pass as reader now has to be a Lambda subclass at runtime, or that cast throws ClassCastException. So I need to move every reader implementation off BaseAction in the same sweep, not only the classes I'm touching. For the same reason, the callbacks in other packages (TuningItemFilter, NoAutoRenewPredicate, ShowPurchaseAction, MicUnavailableSnackbar, ComponentFactory) switch their superclass and checks together. The arity values passed to super stay as they are.

A test should check that each factory still rejects a null receiver with an exception naming the parameter. I still need to confirm whether the old local Checks threw the same exception type, so behaviour doesn't drift. Tests should also confirm that the boolean, int and long readers still return the stored value, and the defaults (false, 0, 0L) for absent keys.